The legend item attributes class still types its font style as `FontStyle.StyleValue`, while other enum-backed properties nearby, such as repaint flags, element colours and field usage, use the `.Underlying` value type of their enum. This makes the font style property the odd one out for callers and for the persistence and serialization code that handles it. The font style field, its shared default, the public getter and setter, the reset path, the persisted read and deserialization should all use `FontStyle.Underlying`. Behaviour should not change: same default, same repaint on set, same persistence key.

Right now every font style touchpoint in this class names `FontStyle.StyleValue`. That covers the static `defaultFontStyle`, built with -1, and the `fontStyle` field. It also covers `getFontStyle` and `setFontStyle`, the cast on the result of `store.readEnum` for the "FontStyle" key in `onStateChanged`, the fresh instance created in `reset`, and the cast in `readObject`. The neighbouring properties already work the other way. `repaint` takes a `RepaintFlags.Underlying`, and elsewhere `ElementColor.Underlying` and `FieldUsage.Underlying` carry enum values. Font style is the one place that goes through a differently named nested type.

The fix I want is to move the class fully onto `FontStyle.Underlying`. I will not keep `StyleValue` internally and convert at the public boundary. That adds a translation layer for no behavioural gain and leaves two names for the same value. Passing a raw `Int32` is also out, because the setter would then accept any integer and drop the typing the other properties keep. Using `FontStyle.Underlying` follows the pattern the code already uses for `RepaintFlags.Underlying` in `repaint`. It lets `assign`, `box` and the no-argument constructor be used the same way they already are on `fontStyle`, though I still need to confirm `FontStyle.Underlying` offers those members with the same meaning.

This type has to change in every place at once. The field, the default constant and both casts must agree, or the `assign` calls and the `readEnum` cast will not line up. The persistence read passes `this.fontStyle.box()` and `defaultFontStyle.box()` to `readEnum` and casts the result back. So `readEnum` must hand back an instance of whatever type was boxed, and I need to check that in the persistence host. The -1 default and the "FontStyle" key stay exactly as they are, so stored settings keep their meaning. `setFontStyle` still assigns and then repaints `RepaintFlags.LegendBox`, and a missing owner still just keeps the value.

Java serialization is the edge case to watch. `readObject` will cast the stream object to `FontStyle.Underlying`. A stream written while the field was a `StyleValue` would probably fail that cast, so I should check whether serialized legend attributes are kept anywhere across versions. Anything outside this class that calls `getFontStyle` or `setFontStyle` with a `StyleValue` also has to move. The legend box and any other user of legend item attributes probably need updating, and I'll search for remaining references to `StyleValue` on `FontStyle`.

Tests should pin down several things. A value set through `setFontStyle` should come back from `getFontStyle` and trigger a legend box repaint when an owner is present. After `reset`, the font style should be a default-constructed value. A persistence read with no stored "FontStyle" entry should yield the -1 default, and a stored value should round-trip. A write-then-read serialization of the attributes should restore the font style alongside visibility, text colour, order index and inversion.